The search text row keeps its query in a project-specific string state wrapper instead of Compose's own mutable state type. Code that reads or writes this query, such as input-change and suggestion-selection handlers, should work against the standard Compose state interface, so the state types agree across files.

Today the search row remembers a state object created by `f.j("")`, casts it to `MutableStringState`, and reads `query.getValue()` to build `searchUrl` from `baseUrl` and "?q=". The handlers that receive this query, such as the selection handler that writes the chosen suggestion and the input-change handler, take Compose's `MutableState` instead. That leaves two names for the same state. I'll switch the import and the cast to `androidx.compose.runtime.MutableState` rather than keep the wrapper, because the state comes from a snapshot factory anyway and the standard interface is what the other handlers expect.

The withdraw-consent screen casts the result of `rememberSaveable` the same way, so it gets the same change. Whatever `f.j` returns probably needs a look to confirm it really implements `MutableState`, or the cast fails at runtime. A test should check that typing or choosing a suggestion updates the query and that the URL gets the "?q=" value.